The application's dependency graph is wired through a small set of home-grown support types: a custom provider interface, an instance wrapper, a caching wrapper, a null guard and a map builder. These do not fit the standard Dagger Android injection path, which expects javax.inject providers in its injector maps. Activities, their fragments and the watchdog service therefore cannot reliably be injected through the application's dispatching injectors. I want the graph built on the standard Dagger runtime types, so the existing screens and the service are injected normally and an unregistered class is rejected with a clear error.

Today every binding in this component is typed against app.provider.Provider. The application instance is wrapped with InstanceProvider.of. Singletons such as the trackers, the analytics object, the ArcEngine and the onboarding presenter go through ProviderCache.cache. Builder setters store their argument through NullGuard.guard. The activity and fragment injector maps are assembled with app.support.MapBuilder, and the service map with Collections.singletonMap. The result is a Map keyed by class whose values are our own Provider type. The AndroidInjector dispatch machinery consumes javax.inject.Provider values, so these maps cannot be handed to it as they are. The module factories being moved onto dagger.internal.Factory, which is a javax.inject.Provider, make the mismatch worse.

The fix is to switch the import to javax.inject.Provider and use the Dagger runtime helpers in place of ours. InstanceFactory.create replaces InstanceProvider.of, DoubleCheck.provider replaces ProviderCache.cache, Preconditions.checkNotNull replaces NullGuard.guard, and dagger.internal.MapBuilder replaces our builder. I could instead keep the support package and add adapter wrappers around each provider at the map boundary. That would add another layer of indirection to every lookup and leave two provider types in one file, so I drop the custom types. I need to confirm that ProviderCache memoised the way DoubleCheck does: one instance per cached provider, built lazily on first get(). I also need to confirm that NullGuard threw on null the way Preconditions.checkNotNull throws NullPointerException. I believe both match, but I still need to check.

The subcomponent builder providers are typed by their concrete builders, not by AndroidInjector.InjectorFactory<? extends Activity>. Java generics are invariant, so putting them into the map needs a raw (Provider) cast on each entry. This applies to the five activity entries, the single KillAppWatchDogService entry in Collections.singletonMap, and the eight fragment entries in both the onboarding and the More activity fragment maps. The cast is unchecked but harmless at runtime, because each builder does implement the injector factory for its key.

The QrScannerActivity injector currently calls QrScannerActivityInjector.injectPresenter. I switch that call to the member injector in app.qrcode, fully qualified, and remove the old import. I still need to verify that this class exists and exposes injectPresenter with the same signature.

Two comments mention the old helpers and need new wording. One is on KillServiceInjector: each service injection still wraps its own provider in DoubleCheck, so the service never shares the presenter held by an onboarding activity's subcomponent. That behaviour is unchanged. The other is on the application setter in AppBuilder. Outside this file, the module factory classes have to implement Factory and take javax.inject.Provider arguments. The support package probably becomes unused and can go once nothing else imports it, but that needs a check.

A test should build the graph through ArcApplication. It should open MoreActivity with the extra for the FAQ screen and assert that the activity's fragment injector and the FaqFragment presenter are non-null. It should start KillAppWatchDogService, call onTaskRemoved after storing a pair id, and assert that the pair id reads back as 0, which proves the service presenter was injected. It should also ask the application's activity injector to inject an activity with no registered factory, such as GetStartedActivity, and expect an IllegalArgumentException whose message names that class. A broader HomeActivity test run through the normal launch path would also catch wiring regressions in the home subcomponent.